The intro screen has two problems. It forgets the "remember" (code login) mode: after a successful code login, reopening the screen shows the checkbox unchecked and the password field visible again. Also, a forced update never downloads on newer Android, where the write-external-storage permission can't be granted, so those users get stuck. The screen should come back in the stored code mode, and a forced update should download regardless of that permission on newer Android.

On the intro screen, setup decides whether to hide the password and show-password fields by reading `binding.rememberCheckBox.isChecked()`. Nothing sets that checkbox from saved state first, so it always starts in its layout default, and the stored code-login mode is lost. The fix is to set the checkbox from `viewModel.store().isCodeLogin()` just before that check. The existing visibility branch then works as it is, and I don't need a second path for hiding the fields.

`startDownload` only hands the URL to `FileDownloader` when `hasPermission(WRITE_EXTERNAL_STORAGE)` is true. From Android Q onward that permission is effectively unavailable for this purpose, so the else branch always runs. I'll let SDK_INT >= Q bypass the permission check, which keeps the old request flow on older devices. The download goes through DownloadManager, which probably doesn't need that permission there, but I should confirm that `FileDownloader`'s destination works without it.

For tests, the code-login case already logs in as "bob" and checks HomeActivity and the stored username. I'll start the intro a second time and assert that the checkbox is checked and `passwordField` is GONE. For the forced update, I'll start the intro, deny WRITE_EXTERNAL_STORAGE on the Robolectric application, fill in "erin"/"forced", click login, then assert that a DownloadManager request is enqueued for the apk URL. This relies on Robolectric's default SDK being Q or later, which I should check. I'll rename the test so it says the download happens even without the permission.